Several LiveData streams in the playback view model have names that do not match what they carry. For example, the stream the views call "playing" carries fullscreen state, and the one called "captions available" says whether there is more to play. The control bar and other views bind through these names, so the code misleads readers and invites wrong bindings. The names should describe the data, with no change to what each view shows.

In the control bar's bind method, observers are attached through getters whose names do not match how the observers use them. ViewUpdateObserver reacts to fullscreen state but is fed from getPlayingData. ViewObserverG (case 3) needs mute state but reads getMediaTimeData. PlaylistObserver is fed the caption track list via getPlaylistData. ControlbarListObserver (case 1) needs the "more to play" flag but reads getCaptionsAvailableData. The cause is in the playback view model itself, where the fields are misnamed. I am renaming them there to mutedData, fullscreenData, moreToPlayData, captionsListData, seekingData, itemErrorData and so on, and every binding site has to point at the new getters. I am not adding new streams or moving values between streams. The point is that each observer keeps the same underlying LiveData while the name finally says what it holds.

The tricky part is that configFullscreenData now holds what used to be called fullscreenData, and fullscreenData now holds what used to be playingData. A careless search-and-replace could bind a view to the wrong stream, so each call site needs a check. Center controls, chapters and the menu view change along with this file, and the menu's captions selection becomes playback-rate selection. Other callers of the old getters still need a look. A test should pin down that toggling fullscreen, mute, captions list and more-to-play updates the same control bar elements as before.